The shared animation helper in com.calvalio.droid.shared.util is being renamed across the app, and the service alerts screen still refers to it by its old name. Because of that, the screen no longer compiles against the shared utilities. It needs to use the helper's current name so the build succeeds and the color transitions on alert pages keep working unchanged.

ServiceAlertsScreen imports AnimationUtils from com.calvalio.droid.shared.util. When the page changes, it calls createColorAnimator twice. One call animates the view background from previousColor to newColor. The other animates the pagination indicator color, passing the animated value into setServiceAlertPages and then invalidating. The helper is being renamed to ViewAnimations everywhere. Other callers such as RaysView, ThemeColors, VehicleBottomSheet and NearbyServiceCellHolder switch to the new name with the same arguments, and in RouteDetailsHeaderHolder DensityUtility is renamed as well. This screen needs the same treatment. I'm not leaving a forwarding alias under the old name, because every caller is moving together.

The only change here is the import and the two createColorAnimator call sites. The guards comparing previous and current colors, the listener bodies and the arguments all stay the same. Unlike wiggle in NearbyRideshareCell, which becomes createSlideAnimationSet, createColorAnimator keeps its name and signature. I should still check that ViewAnimations exposes it with the same parameters. A project-wide search for leftover AnimationUtils references is worth doing too. For testing, a successful compile is the main check. A test could also confirm that changing pages still animates both the background and the indicator colors.